The activity-result launcher library exposes one class under several alias names, such as ActivityLauncher, ResultLauncher, ActResultLauncher and StartForResultLauncher. Callers mix them freely, which makes the code harder to read and search. The aliases should go, and every caller should use the single real launcher type.

Right now CommunityIntentHelper.startBountyPublishPay takes its launcher parameter as ActivityLauncher and imports that alias from oms.mmc.actresult.launcher. ActivityLauncher is only a typealias for StartActivityLauncher, defined next to three other aliases. Once those aliases are deleted, this import and the signature will no longer compile. So I point both at StartActivityLauncher directly. Behavior does not change, because the alias and the class were already the same type.

Keeping the aliases as deprecated would be gentler, but I want one name everywhere, so the other callers have to move in step. BountyQuestionActivity builds a ResultLauncher, UserArchivesManager.requestArchives takes StartForResultLauncher, and BountyPublishViewModel.uploadImgOrJump takes ActResultLauncher. I still need to grep the project for any other remaining alias imports. A clean full build is the real check here. Beyond that, a quick launch-and-return through the publish-pay flow should confirm the callback still fires.